The story detail page has no test for downloading. Pressing download should open the VIP page and, once the user leaves it, save the story as an MP3 in the app's downloads folder. A test should catch any regression in that flow.

The detail tests already drive the page through `open(...)` and `page()`, and they advance the main looper to check playback state. Nothing exercises `onDownloadClicked`. As I understand the intended flow, a click starts a `Navigator.ContainerActivity` hosting the VIP page, and the story file is written only after that page goes away. I'll add one test for that sequence rather than calling the save logic directly, because the VIP step is part of the behaviour I want to pin.

The test opens "三只小猪" and clicks download. It takes the next started intent from the shadow of the detail activity and builds the container activity from it with Robolectric. It then pauses, stops and destroys that activity to mimic leaving the VIP page. Next it idles the main looper for six seconds, which is probably enough for the save to finish. Finally it checks that "三只小猪.mp3" in the app's external Downloads directory exists with a non-zero length.